Two Robolectric job tests walk to the mine field by the same path: world map, drag, then a tap on the mine entrance. The mine-fight test and the legion-battle test each repeat those steps by hand, and they already differ in drag distance and server setup. The tests should share one path to the mine field, and a caller should still be able to pass its own server values, such as a mine report or a level.

Right now mineFightShowsItsBattleLog calls WorldJobTest.openWorld(h, 0), drags the map by 150, taps _ivMineFightEnter through ReflectionHelpers because the entrance has no id, and waits for MineFightView. MultiFightJobTest does the same steps inline. There it calls enterCity itself with LEVEL, STEP, CITY and MINE_REPORT, drags by only 100, and does not wait for the 10900 cities. Each copy can drift when the entrance moves, so I want one public static helper in MineFightJobTest that returns the MineFightView. It uses the 150 drag and openWorld's wait for the cities.

The legion test needs extra server values, and openWorld hard-codes STEP 1000 and CITY 2. So openWorld takes varargs serverValues and appends them after those four values. My helper passes them through. Existing callers with only the city tag still compile. MultiFightJobTest then passes only LEVEL 30 and MINE_REPORT m5081, since STEP and CITY now come from openWorld. Its unused imports of View, CityTaps, WorldView and ReflectionHelpers go, and I should check that nothing else depends on the old 100 drag. The check is that both tests still reach the battle log with two rows.